When someone sends the signed-in user a message over the chat socket, the app only refreshes the chat list's last message. The message itself never reaches the local message store unless the chat's room is open and fetches it. In an answered call, text from the other person therefore never shows in the call's message list. Incoming messages should be stored as they arrive so every view of that chat shows them.

Right now ChatRepository2 keeps the message store in step with the socket's accepted, status, read, translated and media-unlocked events. A new-message event only goes through SocketMessageCollector to emitLastMessageRefresh. Nothing writes the received message into messageStore, so a reader like the call's message list, which streams from the store, never sees it. I add a repository method that builds a ChatMessage from the NewMessageEvent and upserts it under the same mutex the other store writes use.

The event does not carry the sender in a form I can use. The sender is the chat's other user, so I look the chat up with chatStorageApi.getStoredChat and fall back to authSession.fetchChatById. I bail out quietly in several cases: no signed-in profile, no messageId on the event, the user not among event.recipients, or no chat found. The status is RECEIVED. Keying the row on the server's MessageId should mean the room's newest-page fetch lands on the same row and does not duplicate it. That is worth confirming against upsertMessage.

The collector launches the store in the repository's scope so the socket's flow never waits on a network lookup, then emits the refresh as before. A Robolectric test should start a call from Anna, accept it, have the server send text to the signed-in user, and wait for the call screen to show that text.